Editing a contact's name and phone on the subscribe-address screen behaves badly when something goes wrong. The local address row takes the typed name and phone before validation and before the server accepts them, so a rejected or invalid edit can still show up locally as if it were saved. The edit panel also closes after every attempt, even a failed one, so the user loses what they typed, and a network failure shows no message at all. The local data should change only after a successful save, a failed save should leave the panel open with the typed values, and a network error should tell the user.

In the save branch of the modify panel, the handler reads the trimmed name into s2 and the phone into s3. It calls guideSubscribeAddress.setName(s2) before the phone is read and setPhone(s3) before Utils.isPhoneNumber runs. It then builds the editAddress params by reading the name and phone back from that row. So a phone that fails the format check has already been written onto the row, and a server rejection leaves the row holding values the server never accepted. The row is probably what the list and the back-press result draw on, so the wrong values could spread to them. I still need to confirm that.

The fix is to stop writing to the row here at all and put s2 and s3 straight into params22. I could move the two setters below validation, or into onSuccess. But onSuccess already calls getListData(), which probably reloads the rows from the server, so setting them by hand would repeat that work and add another place where the data can go stale. The comment over the params should then say the values come from the form, not from the row.

The panel closes in onFinish, which runs after success, rejection and network failure alike. I am moving rlModify.setVisibility(View.GONE) into the response.ok() branch of onSuccess and leaving only dismissProgressDialog() in onFinish. A rejection already shows response.getMsg(), so the user sees the reason and keeps their input. onFailure is empty today; it should show an error toast, "修改失败", so a network failure is not silent. I am also extending the onBackPressed doc comment to cover the no-rows case, where the screen closes without a result. I need to check that the method and the left_icon branch really do that.

A test should cover three cases. First, an invalid phone leaves the row's name and phone unchanged and sends no request. Second, a server rejection keeps the panel visible, keeps the row unchanged and shows the server message. Third, a network failure keeps the panel open and shows the error toast. It should also check that a successful save sends the trimmed form values, hides the panel and reloads the list.